Registering a member fails or sends garbled data when a profile field contains characters such as "&" or "<". A full name like "Ali & Sons" produces a request the service cannot parse. Each call also leaves its HTTP client's connections open after it finishes, whether or not the call succeeds. In addition, when the service returns an empty result element, the response reader reports whatever text came before it instead of an empty value. Registration should build well-formed requests for any profile text, release its connections every time, and read an empty result as empty.

Today the SOAP envelope is built by appending strings to a StringBuffer. Every profile value, from getQatarid through getNotifybysms, is concatenated directly between its opening and closing tags. That works for digits and plain names. But free-text fields like getFullname, getDisplayname or getTitle can hold an ampersand or angle bracket. When they do, the body stops being well-formed XML and the service rejects it. The comment above the block says outright that values are inserted as they are.

I want one small private helper that takes an Object, turns it into text with String.valueOf and replaces "&", "<" and ">" with their entities. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. Quotes don't need handling, because every value lands in element content, never in an attribute. Taking an Object rather than a String lets me wrap every getter the same way without checking which ones return numbers. String.valueOf also keeps today's behaviour for null, which concatenation already rendered as "null", so the output for ordinary values stays identical. I considered switching to a real XML serializer, but that would mean rewriting the whole envelope and its namespaces for no added benefit. I'll leave the fixed values and constants unescaped: the photo marker, residence country, SIH_Constants fields, the base64 string and the generated file name. The comment should be updated to say that profile values are escaped.

The second problem is resource handling. The DefaultHttpClient is created inside the try, after the entity is set, and is never shut down. Each registration call therefore leaves a connection manager behind. I'll create the client before the try so it is in scope for a finally block, and shut down its connection manager there. This runs on success, on the caught encoding, protocol and I/O exceptions (where the method still returns null), and when a runtime exception escapes to the caller. Constructing the client outside the try is harmless, because its constructor does no network work.

The third issue is in the pull parser that reads the response. TEXT events overwrite s, and the value at END_TAG is whatever text was seen last. An empty RegisterMemberResult produces no TEXT event, so it inherits earlier text, possibly whitespace between tags or a sibling's value. Clearing s to an empty string on START_TAG fixes this, so an empty element ends with an empty value. The comment above the TEXT case needs to be rewritten to describe this, since it currently documents the stale-text behaviour. Mixed content, where text comes after a child's end tag, still keeps the last text event, but that doesn't come up in this response.

I should double-check the getters' return types. The helper accepts anything, so a primitive getter will be boxed. That is fine, but it's worth confirming that nothing returns a type whose toString differs from what concatenation produced. Since both go through String.valueOf, they shouldn't differ.

Tests should check three things. First, a profile whose full name contains "&", "<" and ">" produces a request that parses, with the original text recovered from the fullname element, and "&" becomes "&amp;" rather than "&amp;amp;". Second, numeric and null fields come out exactly as before. Third, parsing a response with an empty RegisterMemberResult yields an empty string, not preceding whitespace. If the client can be injected or observed, a test should also confirm that shutdown happens after both a successful call and an IOException.